The Android ADK code gets the shared controller from the `Controllers` class, and the callers are not consistent: some use `getController()` and others use `getInstance()`. All ADK code should go through one controller registry entry point. Once it does, the old class can be retired and callers stop using two different names for the same lookup.

In `AdkMetadataHarvester` the controller is fetched twice through `Controllers.getController()`. The first fetch is a static field that also feeds the static logger. The second happens inside `getPropertyOrDefault`, which reads an env property and falls back to a default. In the neighbouring files, `InstrRule`, `InstrumentingVisitor` and `MethodMetadataVisitor` use `Controllers.getInstance()` for the same purpose. This is the mixture I want to get rid of. I'm moving every ADK caller to `ControllerRegistry.getController()` so there is exactly one accessor.

Across the whole ADK the replacement is mechanical: swap the import and the call, and keep the surrounding logic, including the property keys and the null-to-default fallback. One thing needs care. The static `controller` field is resolved at class-load time, so the registry has to return the same controller the old accessor did and be populated before these classes load. I should still check that this holds, and then search the project for any leftover `Controllers` references. A test should confirm that `getPropertyOrDefault` still returns the env value when it is set and the default when it is not.